Several test classes label their coverage with bare codes such as "J5", "J6" and "J7" in class comments and section dividers. To a reader without the list those codes refer to, they mean nothing, so it is hard to see what a test or section covers. The comments should say in plain words what each class and section tests: the health centre, the clinic time schedule, specialization, and so on.

At present SetupTest's class comment reads "J5 health centre, J6 clinic time schedule, J7 specialization", and its section dividers are labelled only "J5", "J6" and "J7". The dividers sit above fillHealthCentre, pickTime and specializations, so today the only way to tell which section covers which step is to read the helpers, match the codes against the class comment, or know the code list by heart. The class comment already gives the plain name next to each code, so I can drop the codes and keep those names. I will also use the same names in the dividers so they match the class comment.

This is a comment-only change. No test logic, helper or assertion changes, so the suite should behave exactly as before, and no new test is needed. All I need to check is that it still compiles and passes. The same codes probably appear in other test classes. PushTest's "J44 push" and HomeTest's long list of J-numbers get the same treatment, and HomeTest's list becomes plain descriptions such as "a 401" and "connectivity". I should still search the rest of the test sources for leftover J-codes so the wording ends up consistent everywhere.